The game-over screen no longer fits the rest of the app. The view component builder, the point-refresh event, the `GameConfig` fields for line mode and level, and the failure hook on the points-request callback have all been renamed or moved elsewhere. This screen still uses the old names, so it does not build.

The retry/home click handler also lists no button ids and depends on the generated binding to wire it. The image view helper sets layout, a black background and a scale type but never puts the drawable on screen.

The screen should build, record and upload the right play log, refresh points on both request outcomes, and react to its two buttons.

Right now `initComponent` builds its `ViewComponent` through `DaggerViewComponent` from the `di.inject.component` package. The other screens I'm touching, `GameResultActivity` and `HistoryFragment`, are moving to `AppComponent2.builder()` from the `component` package, with the same `appComponent`, `ActivityModule` and `StatsBindingModule` chain. I'll do the same here. The builder calls after it stay as they are; only the entry point changes.

The log-recording code reads `GameConfig.selectedMode` and `GameConfig.selectedLevel`. It runs in two places: in the retry branch through `addRecordWithSync`, and after the fade-in through `addRecord`. Those fields now go by `laneCount` and `difficulty`. I'm renaming the references, not changing the logic. The piid still comes from `trackType.getPattern(...)`, and the level passed on is still `difficulty - 1`. I'll update the inline comment so it names the new field.

The points refresh posts `BusEvents.PointRefreshEvent` in both `onSuccess` and the failure callback. The event type now lives in `ValueHolders` as `PointHolder`, so I'll swap the import and both posts. `HistoryFragment` is also moving its store event into `ValueHolders`, so this matches. The comment above `requestPoints` should say the new name. Posting on both outcomes stays, because listeners should refresh points whether or not the request worked.

The failure method on `RetrofitManager.ActionCallback` now appears to be `onFailure3`. I'll rename the override. I still need to open the interface and confirm that exact name. If it is wrong, the anonymous class won't compile, or the failure path would never post.

The bare `@OnClick` on `onClickGameOverButton` lists no ids. The comment says the generated binding attaches it to the retry and home buttons anyway. I'd rather the annotation say so itself, so I'll list `R.id.activity_game_over_retryButton` and `R.id.activity_game_over_homeButton`. The `switch` on `view.getId()` already branches on those. `HistoryFragment` is getting the same treatment for its five buttons. A bare annotation keeps the binding and the handler out of sync with each other, and that is how clicks go missing when buttons are added. I'll rewrite the Javadoc so it no longer says "no ids are listed here". I should check that the `GameOverActivity_ViewBinding` class, if there is one, still matches these ids.

The image helper sets layout params, a black background and `FIT_XY`, but never assigns the image. That makes the view a black box. Calling `setImageResource(drawable)` after the scale type fixes it. The `drawable` value used there is probably a resource id passed into the helper. I should confirm it is an int resource id and not something that needs `setImageDrawable`.

Edge cases: the retry branch records with sync and then calls `finish()`, so ordering stays as it is. `difficulty - 1` keeps the same offset, which matters if `difficulty` can be 0 at that point; the rename doesn't change that. Any other file still importing `BusEvents.PointRefreshEvent`, or subscribing to it, has to move to `PointHolder`, or the refresh will quietly go nowhere. Subscribers need a look.

Tests should check four things. A points request posts `PointHolder` on both success and failure. The retry path records with the piid from `getPattern(laneCount, difficulty)` and level `difficulty - 1`. Clicking retry and home each reaches the handler. The helper's image view ends up showing the given drawable.